The laser bullet pool builds every bullet with a hard-coded 25 by 2 size, buried inside the pool. Tuning values like this are scattered across the game code. The laser shot dimensions should come from the shared game constants, so they can be adjusted in one place and kept consistent.

Right now `BulletPool.onAllocatePoolItem` creates each `BulletSprite` at the off-screen spot -100, -100, with a literal width of 25 and height of 2, plus the pool's texture and vertex manager. Those two numbers are magic values. The same cleanup is happening elsewhere: the default level time of 300 in `TMXLevelParser` and the 3-second fireball lifetime in `PatrolShootBehavior` are moving to `GameConstants`. So I'll add width and height entries for the laser shot there, import `GameConstants` from the ui package, and reference them in the constructor call.

I'm leaving the -100, -100 spawn position as it is. It is only a parking spot until a pooled bullet is placed, not a tuning value. The constants must keep 25 and 2 so nothing changes in behavior. I should still check that no other code builds laser bullets with the same literals. A check would be that a freshly allocated pool item reports the constant width and height.